ProfileSheetPage still depends on androidx's Composer and Kotlin's Function1, while the neighbouring composable classes in this package now use the package's own composer and function types. It should use the same types as they do, so the package builds without those external dependencies and call sites agree on argument types.

Right now ProfileSheetPage stores onClick as a Kotlin Function1, takes one in its constructor, and in invoke casts the incoming object to androidx's Composer. The other classes changing alongside it, such as ListItemContent3, AvatarListItemContent and TrendingHashtags, are moving off the androidx and kotlin imports onto the package-local types: yx2 for one-argument callbacks and jz0 for the composer. Left alone, this class would be the odd one out. It would either fail to build once those imports are gone, or it would hand a Function1 to code that now expects yx2. The names yx2 and jz0 are unclear, but they are what the rest of the package uses, so I follow them rather than adding adapters or wrappers.

I change the field and constructor parameter to yx2, cast the invoke argument to jz0, and drop both imports. The rest of invoke stays as it is, including the unboxed but unforwarded changed value. Every caller of the constructor still needs a look to make sure it passes a yx2. Anything that calls invoke must now pass a jz0, or the cast throws. A test should build a ProfileSheetPage with a yx2, invoke it with a jz0, and confirm the class compiles without androidx or kotlin on the classpath.